Several data-binding implementation classes compare variable ids against hard-coded integers such as 39. They also pass those integers to notifyPropertyChanged. Whenever the generated BR id table is renumbered, these checks stop matching or notify the wrong property, and variables silently fail to bind. The checks should stay correct when ids change.

In DialogActionBindingImpl, setVariable accepts a variable only when variableId equals the literal 39, then calls setDialogData. The setter then calls notifyPropertyChanged(39). Because the number is fixed in the source, it only stays right while the BR table keeps assigning 39 to the variable for this layout. Any other id returns false, which is correct, but a renumbering would make the dialog data id look foreign. I'll import com.xm.webapp.BR and use BR.data in both places, so the comparison and the notification follow whatever id is generated.

The accept check and the notify call must use the same symbol. Otherwise observers hear about a different property than the one that was set. The "39: dialog data" comment probably needs a look too. The same literal-to-BR swap is going on across the other binding classes. A test should pin down two things: setVariable(BR.data, …) returns true and stores the DialogData, and an unrelated id returns false.